The Hilt singleton module that provides the JsonRpcReaderClient no longer compiles now that JsonRpcHttpReaderClient's constructor is declared in Java. The provider needs to build the client correctly against that constructor so the reader dependency graph builds again.

The provider method builds JsonRpcHttpReaderClient with Kotlin named arguments, and the comment defends that as protection against parameter reordering. Kotlin does not allow named arguments when calling a Java constructor, so once the constructor is Java this call is a compile error. The fix is to pass the same nine values positionally and update the comment to say why. The protection the old comment described is lost: a reorder in the Java class will no longer be caught by name.

The main risk is argument order. Several parameters have distinct types, but I still need to check the Java constructor's declared order, especially where environmentHandler falls relative to getDefaultUserAgentUseCase. The order I pass must match it exactly. A Hilt graph compile, plus a test that resolves JsonRpcReaderClient from the component, should confirm that the wiring works.